The adapter that lists launcher apps in picker dialogs is named for calendar apps, yet the gesture settings and the action chooser use it too. That name misleads anyone reading or extending those screens. It should carry a generic app-picker name everywhere it is used, with picker behaviour unchanged.

Today the smartspace settings build a CalendarAppAdapter from calendarApps with the "pref_calendar_app" key, and onCalendarAppSelected reads the chosen LauncherActivityInfo from its apps list. GesturesFragment.showAppPicker and its onAppSelected build and take the same class. ActionChooserActivity uses it as well, passing a null key and false. Three screens share one adapter, so the calendar-specific name is simply wrong. I am renaming the class to AppPickerAdapter rather than adding a generic subclass or wrapper, because the class already is generic and a second type would only add indirection.

The class file itself gets renamed, and every import, declaration, constructor call and parameter type has to follow. In this fragment that means the onCalendarAppSelected parameter and the local in the picker setup. The local variable and method names can keep "calendar", since here the adapter really does list calendar apps. I still need to grep for any remaining references, such as layouts, proguard rules or Kotlin callers. No behaviour changes. A test only needs to confirm that the project compiles and each picker still opens and saves the selection.